ActionParam carries one evaluated action argument, but its accessors are named as if it held specific domain fields (enabled, name, time, value). They are really typed slots for boolean, string, long and float results. The names mislead anyone reading the evaluation code in DoItem and Layer. Rename the accessors and fields so each one plainly states the type it holds, with no change in behaviour.

In DoItem, each parameter expression is evaluated by operand type. Expression.isBooleanOperand leads to setEnabled, isLongOperand to setTime, isStringOperand to setName and isFloatOperand to setValue. When the type is unknown, the code fills the boolean, long and string slots. Layer does the same when it builds actionValues, and its lookups read the slots back through isEnabled, getTime, getName and getValue. "Enabled" or "time" says nothing about the role these slots play. They are just storage for an evaluation result of a given type. A reader has to learn that setTime means "store a long".

I'll rename the fields to booleanValue, stringValue, longValue and floatValue, and the accessors to setBoolean/getBoolean, setString/getString, setLong/getLong and setFloat/getFloat. I'll then update every caller in DoItem and Layer in the same step. The logic stays exactly as it is, including the fallback branch that still skips the float slot. Because these are public final methods, I need to search the project for any other caller of the old names. A compile plus an existing action-parameter test should confirm each typed value still round-trips through the matching getter.